The snapshot store and the download listener are still typed against our own job and job-info classes (DownloadJob, JobInfo, ReconnectReason, StopReason). The downloads themselves are moving to OkDownload. Because of that, these classes cannot take the tasks and breakpoint info that OkDownload delivers. They should work directly with OkDownload's task, breakpoint info and cause types, with the same snapshot and callback behaviour as today.

TaskStore keeps one snapshot per download id. The first snapshot created takes the singleTask slot, and later ones go into the tasks SparseArray. createTask, get and remove each take a DownloadJob plus a nullable JobInfo, and the Task interface exposes applyInfo(JobInfo). Only getId() and getInfo() are read from the job in the parts I can see. The info is handed to applyInfo, which copies it into the snapshot, and onProgress then adds bytes on top of the progress copied from it. OkDownload's DownloadTask also has getId(), and BreakpointInfo carries the same kind of state. So I can swap the imports and parameter types without changing the locking, where placement and applyInfo happen under the lock and the factory call stays outside it. I do not want an adapter that wraps OkDownload objects in our old types. That adds a translation layer whose only job is copying fields.

One catch is that DownloadListener declares its own nested DownloadTask snapshot class. In that file the OkDownload type has to be written fully qualified, and the old reasons map to ResumeFailedCause and EndCause. Every implementation of applyInfo has to change to take BreakpointInfo, and any other callers of the old types probably need the same. A test should check that the ids coming from OkDownload tasks pick the right snapshot, that removing a snapshot clears it, and that progress builds on the value copied from BreakpointInfo.